DrawParams compares and prints its packed size through calls to `vh2.a` and `vh2.f`. Those names say nothing about what they do, so the equality logic and the toString output are hard to read and check. Size handling should read clearly while behaving exactly as it does now.

In DrawParams, equals compares density and canvas with u21.x and compares layoutDirection by identity. It compares the packed long `size` through `vh2.a` instead of a plain `==`, and toString formats size through `vh2.f`. The comment there already points out the special compare, but the helper name doesn't say what it does. I'm renaming the helper so these calls read as a packed-size equality and a packed-size string: `PackedSize.packedEquals` and `PackedSize.packedToString`. I'm not replacing the call with `==`, because the helper probably handles sentinel or special encodings differently from a raw long compare.

This is part of a broader renaming. ActionTask, for example, moves from `b21` to `PackedIntSize`, from `ju2` to `HandleWhenMappings`, and from `lv2` to `TextRangeCompanion`. The helper class and every caller of `vh2` still need checking so the rename is complete. A test should confirm that equals and the toString text are unchanged, including for a zero size.